Several of our data binding classes, including the card item binding, override and call methods with short, unclear names instead of the androidx ViewDataBinding lifecycle methods, such as invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. They also read observable values through a raw field and set text through a project-local adapter. The result is hard to read and does not plug into the data binding library as the library expects. These bindings should use the library's own API and its standard text adapter, so they behave and read like ordinary bindings.

Right now CardItemBinding builds its views through ViewDataBinding.e0 and starts itself with c0, which sets dirtyFlags to 8 and calls h0. It reports pending work through a0 and handles observable changes in f0(localFieldId, fieldId, object). It accepts its view model through j0(int, BaseViewModel) and does the actual binding in o(). Inside o() it registers the text and color observables with k0, reads their values through a field called b, and writes the text with BindingAdapters.setText. The view model setter ORs in bit 4 and then calls k() and h0(). None of these names say what they do, and the signatures differ from the library's.

The fix is to name each step after the ViewDataBinding method it stands for. e0 becomes mapBindings, c0 becomes invalidateAll, a0 becomes hasPendingBindings, f0 becomes onFieldChange, j0 becomes setVariable, o becomes executeBindings, k0 becomes updateRegistration and h0 becomes requestRebind. Raw field reads become get(). The bare k() in the setter becomes notifyPropertyChanged(1), which matches the single variable id 1 that setVariable accepts. I could keep a local adapter class and only rename the methods. The simplest route, though, is to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips redundant sets when the text is unchanged, but I still need to check that the local BindingAdapters.setText did not do anything extra we rely on.

The signatures need care. The library's onFieldChange takes (localFieldId, Object, fieldId), so the object and fieldId parameters swap places. The body refers to them by name, so its logic stays put, but any caller that used the old order has to be checked. onFieldChange and executeBindings are protected in the library, so the overrides become protected too. setVariable widens from BaseViewModel to Object. The existing cast to PelranexItemViewModel still throws for a wrong type, as before. I am not changing that behaviour here. The dirty-flag values stay the same: 8 on invalidate, bit 4 from the setter, and masks 13 for text and 14 for color.

This cannot be done in one file. DateBindingImpl, ClickableIconBinding, CardItemBinding2 and the other binding classes use the same short names, and one of them still uses opaque import types (f_2, l_2) for the component and the observable field. They all have to move together. The shared base classes such as NotificationItemBinding also need a look, to confirm that they extend ViewDataBinding without redeclaring the old abstract names. Otherwise the @Override annotations will not compile.

A test should inflate the card layout and bind a PelranexItemViewModel with text and color. It should then pin down five things. hasPendingBindings is true after construction and false after executeBindings. The text view shows the observable text. Changing item.text or item.color triggers a rebind through onFieldChange, while a non-zero fieldId returns false. setVariable with any id other than 1 returns false. A null view model should leave the text null without crashing.